The score-rank three-screen view no longer builds against the current top-3 item view: the places where it fills in each top-three entry's rank, user name, avatar and tip text use property-style assignment that the item view probably no longer supports. Both the "up" ranking and the MVP ranking headers need to keep showing the same rank, name, avatar and coloured tip for the top three users as before, so the live-room leaderboard keeps building and rendering correctly.

Right now, in both the up-ranking and the MVP-ranking branches, each top-three header entry is filled by assigning to top3View's rank, userName, userHead and tipContent as if they were Kotlin properties. That syntax only works when the view exposes matching getters and setters. The top-3 item view is probably now exposing these values only through explicit setter methods, with no matching getters, so Kotlin cannot synthesise the properties and the assignments stop compiling. isMVP is already called as a function, so the explicit-call style is already in use here.

The least invasive fix is to call setRank, setUserName, setUserHead and setTipContent directly at these same spots, keeping the safe-call on top3View. I could add getters back to the item view just to restore property syntax, but that widens its API only for the sake of call-site style. All the surrounding logic stays as it is: the name is still set only when it is non-null, the avatar still falls back to an empty string, and the SpannableStringBuilder setup with its ForegroundColorSpan is unchanged and still passed as the tip. I still need to check the rest of the file and any other users of the item view for leftover property-style access to these four values, because they would break the same way.

A test, or at least a manual check, should cover both branches. In each, a populated bean should put its position, name, avatar and coloured tip text onto the matching top-three view. A bean with a null name should leave the existing name untouched, and a null avatar should be passed as an empty string.